Split screen from the SDK entry only checks its input and never opens anything, so callers get no screen. Picking several media for it should open the editor with the media tiled in a grid on one scene, so it can be previewed and exported like the other tools.

Today EditActivity builds its scenes only from the picked media. It adds one scene per media object and takes the aspect ratio from the first media that has a height. It never reads a ready-made scene from its intent. The split-screen entry is going to build one Scene whose media each carry a show rect for their grid cell, and pass it under SdkEntry.EXTRA_SCENE. The editor therefore needs to pick that extra up and append it to mScenes next to any per-media scenes. I am not adding a separate split-screen activity, because the editor already previews and exports through ExportHandler, and adding one scene is enough.

If no scene extra is present, nothing changes. The handed-over scene does not feed mAsp, so the aspect probably still needs a look when only a scene arrives. A test should start splice with a few paths and check two things. First, the editor opens with one scene whose media show rects tile the grid. Second, that scene exports and answers "edit_result".